The test host can only reach the main menu with sound switched off, because it always answers the sound prompt with the right soft key. That makes it impossible to test menu behaviour that depends on music playing, such as the options screen toggling sound. Tests also need to inspect non-int fields of the game canvas, like the media player or the high-score table. Right now RoundTest does that with its own reflection code.

Today `toMenu()` waits for the game canvas and the sound prompt (`introScreen.state == 1`). It then presses `RIGHT_SOFT`, waits for screen 5, presses `SELECT` and waits for screen 60. The sound answer is therefore fixed. I want callers to choose the soft key, so `toMenu` takes the key code as a parameter. `startToMenu` passes `RIGHT_SOFT`, which keeps its current behaviour. Callers that relied on the old no-argument form, such as the progress test, probably need to pass `RIGHT_SOFT` explicitly. A new menu test can pass `LEFT_SOFT` to get sound on. I prefer a raw key code over a boolean because the prompt is answered by a key press anyway, and the code reads the same as the other `key` calls.

`field(String)` uses `getInt`, which only works for primitive fields that widen to int. Reading `player` or `scores` needs a general accessor. So I make a `get` that returns the `Object` through `Field.get`. `field` then becomes a thin wrapper that casts to `Integer`, so existing int-based waits like viewPhase and highlightOption keep working. Boxing via `Field.get` on a primitive int yields an `Integer`, so the cast holds. Reflection failures still surface as `AssertionError`. RoundTest can then drop its own reflection on `scores`.

While here, `key(int)` looks up the `DisplayAccess` twice. I fetch it once and call `keyPressed` and `keyReleased` on the same instance. Tests should pin down that choosing `LEFT_SOFT` gives a menu with a started player, and that `RIGHT_SOFT` still reaches screen 60 as before.